The task-result list screen can show wrong or mixed data when several loads overlap. If a refresh, a load-more, or a filter change starts a new request while an earlier one is still in flight, whichever reply lands last overwrites the list. A slow old reply can then replace or append to fresher results, or turn off the loading state that belongs to the newer request. Only the reply to the most recent request should update the list, the progress dialog, and the loading footer. Replies from requests that have since been superseded should be ignored.

Right now `getData()` sets `isLoading`, builds the POST to `UrlUtil.roleTaskResult`, and in `onSuccess` parses the JSON. On code 1 it sends the `info` array to the handler as message 100, and the handler replaces `mDataList` via Gson and feeds the adapter. `onFailure` dismisses the dialog, clears `isLoading`, and hides the footer. None of these paths knows which call produced it. Two overlapping calls can therefore finish in either order, and the late one wins. The same goes for the dialog and footer: a stale failure can hide the footer while a newer load is still running.

I plan to stamp each request with a number. A `requestSeq` counter gets incremented in `getData()`, and each callback captures its own value as a final local. `onSuccess` and `onFailure` return at once if their number is no longer the current one. The check also has to happen in `handleMessage`, because the reply is handed to the handler and a newer request may start between `sendToTarget` and dispatch. So I pass the number in `arg1` and drop stale messages there too. Cancelling the old `HttpUtils` request is the other option. It depends on the library's cancel behaviour and still leaves queued handler messages, so the counter is simpler and covers both places.

One edge case is that a stale reply skips resetting `isLoading`. That's fine, since the newer request owns that flag and will reset it. Other senders of message 100 probably don't exist, but that's worth checking, because they would carry `arg1` 0 and get dropped. A test should fire two loads, complete the first after the second, and assert that the list and footer reflect only the second.